Tapping the floating bubble a second time should show its tools (Crop, Bubble, Home, Close) again, just as on the first tap. Today the tests can't tell whether those tools are actually visible, because a hidden text view still counts as found. We want tests that check what the user really sees.

The `overlayText` helper returns the first `TextView` among the overlay views whose text matches. It does not check visibility, so a label that is still attached but hidden still satisfies `assertNotNull`. That is probably why a bug in re-showing the tools on a later bubble tap goes unnoticed. I'll require `isShown` as well as a text match. `isShown` also accounts for hidden ancestors, unlike checking only the view's own visibility, so a whole collapsed panel won't count. Filtering inside `overlayText`, rather than in each test, keeps every caller honest, including `clickText` if it relies on this lookup.

With that stricter check, the bar test should tap the bubble, verify the tools, and press Home twice in a row, so a second tap that fails to show the tools is caught. The real fix for the re-show seems to be in `onLayoutReady`. When the view isn't laid out, it should request a layout so `doOnLayout` actually fires.